The purchase screen's code has small bits of clutter that make it harder to read. After parsing a web-service response it first creates a throwaway Compra or Produto object, then immediately overwrites it with the parsed result. It also copies the running total into a temporary variable just to pass it along. The code should say what it does directly, with no change in behaviour.

In the compra lookup, TelaCompras builds `new Compra()` and then reassigns `c` from `g.fromJson(Resultado, compratype)`. The product lookup does the same with `new Produto()` and `p`. Those default instances are never read, so the constructor calls are dead work that suggest, wrongly, that a fallback object exists if parsing fails. I'll declare each variable at the point where it is assigned from `fromJson`. Null handling does not change. If Gson returns null, the next call on it (`c.getCd_compra()` or `p.getDs_produto()`) still throws inside the same try, as it does today. In the item-insert path, `total2` only mirrors `vltotal`, so I'll pass `vltotal` to `Compra.setTotalcompra` directly. The local `total` stays because the URL uses it.

The same leftover-instance pattern appears elsewhere: `LoginCadastro` has an unused `new Produto()`, and there are redundant parentheses or conversions around `isConnectingToInternet`, `String.valueOf(df.format(...))` and `GetLista().toString()`. I'll tidy those in the same pass. No new tests are needed. Existing behaviour is the same, and the purchase and product lookups only need a manual check that they still fill in `cdc` and the product list.